In the homework screen, recycled student rows misbehave. When a row is reused for another student, the avatar check can fail or leave the wrong face showing. Reply and homework sub-rows left over from a longer earlier list stay visible with stale content, even though the code comments say they should be hidden. A callback near the end of the view also reports that it did not handle the event, when it did. Rows should show only the current data, and that callback should report the event as handled.

When a row is bound, the avatar block decides whether to reset the placeholder. It casts the image view's tag to `MemberViewHolder` and compares that holder's student face with the new one. The tag on `ivStudentFace` is probably the face string that the loading path stores, not a holder. If so, the cast throws or the comparison is meaningless, and the row keeps the previous student's picture. I'll compare the tag's string form directly with `holder.member.student.face`. The null check stays, so a fresh view still gets the placeholder.

For the nested reply and homework rows, the code reuses existing child holders. When `intfor` runs past the list size, it only sets `homeworkreply` or `homework` to null. The comments say surplus children are kept but hidden, yet nothing hides them, so stale items from a longer earlier binding stay on screen. I'll set the item to GONE in the surplus branch. Just as important, I'll set it back to VISIBLE in the branch that binds data. Otherwise a row hidden once would stay hidden when the list grows again. Both `subholder.item` and `holder.item` need this.

The anonymous callback at the end returns false after doing its work. That tells the framework the event was not consumed, which could let it be handled again. I'll return true. I should check which callback type this is, to confirm that true means "handled" there.

Tests should cover binding a long list, then a short one, then a long one again, checking child visibility each time. They should also check that rebinding a row to a different face resets the placeholder without a cast failure.